The Robolectric test classes name their tests and describe themselves by job codes from a planning list: E1–E8 and A3 in the Mine tab tests, D1–D12 and D24 on the Device tab, C1–C6 for Sport, D23 and G1–G5 for firmware. Someone reading a test report or the source has to look those codes up to know what a test covers, and the codes mean nothing to anyone without that list. The tests and the class descriptions should say in words what they check, with no job codes in them, so that failures and the code make sense on their own.

MineTest's class Javadoc now reads "Jobs E1-E8 and A3's avatar and pickers, from the app's start through the Mine tab." Its test methods carry the same codes as prefixes: e1e2ProfileEditorStoresEachFieldAndTheTabsFollow, a3FirstProfileTakesTheAvatarFromCameraOrAlbumAndTheOtherPickers, and e3 through e8. Below each prefix the name is already a readable sentence about the behaviour. The code is the only part that needs outside knowledge to read. It also tells a reader nothing more, because the rest of the name already says what the test covers. DevicePanelTest, SportTabTest and FirmwareJobsTest follow the same pattern with their own D, C and G codes.

The smallest fix is to strip the prefix and keep the descriptive rest, lowering the first letter so each name stays camelCase. In this file the results are profileEditorStoresEachFieldAndTheTabsFollow, firstProfileTakesTheAvatarFromCameraOrAlbumAndTheOtherPickers, unitsSwitchAndTheHealthTabFollows, goalsAreStoredAndSentToTheConnectedWatch, aboutShowsTheVersionAndTenQuickTapsSwitchTheLog, policyAndAgreementPagesLoadTheirAsset, permissionGuideOpensTheThreeSettingsPages and batchFlasherFlashesEachMatchingWatchAndKeepsTheList. I could have moved the codes into comments or an annotation instead. That would keep the dependency on a list readers don't have, so I drop the codes completely.

For the class comment, I replace "Jobs E1-E8" with what those jobs amount to, "The Mine tab's screens". "A3" becomes "the first profile". That matches the test that launches the app with the privacy policy already accepted and lands on the first profile screen. The rest of the sentence stays as it is.

Some edge cases need a check. Stripping prefixes must not leave two methods with the same name in one class. In FirmwareJobsTest the two d23 tests become rowAsksTheServerThenComparesVersions and rowRefusesLowBatteryUnknownVersionAndNoNetwork, which are still distinct, and DevicePanelTest's two d2 tests likewise end up with different names. A stripped name can also start with a lowercase article, as in aSwipedRecordIsDeletedFromTheListAndTheDatabase. That is fine as a Java name. I also need to search for anything that refers to the old names, such as Gradle filters, CI test selectors or docs, and update those references as well. The other files in this same sweep get the same edits to their Javadoc and method names.

There is no behaviour to test here. The test bodies stay untouched, so the only check is that every class still compiles and runs the same number of tests as before, each under its new name.